In ChongwupeizhongActivity and several other activities, the parsed response object is still called `msearchresult` even when it holds an `MlingyangResult`. The name suggests a search result and misleads readers. Each local should be named after the type it actually holds, with no change in behavior.

In ChongwupeizhongActivity, two response handlers do the same thing when the result code is 0. They parse `content` into an `MlingyangResult`, assign its `getData()` to `newlist`, append that to `list`, then clear `newlist`. Both store the parsed object in a local named `msearchresult`. That name looks carried over from search-related code and says nothing about the `MlingyangResult` type it holds. I rename it to `mlingyangResult` in both places and leave the parsing, the list handling and the printouts exactly as they are.

The same name is reused across the other activities for `MlingyangResult`, `RetResult` and `WendaResult`. I rename each occurrence to match its type (`retResult`, `wendaResult`) so the naming is consistent everywhere. A shared generic name would only keep the vagueness. Because these are locals inside anonymous handlers, nothing outside is affected. There is no behavior to test; compiling cleanly is the check.